The market summary presenter calls unclear single-letter methods (`f`, `b`, `m`) on its RxJava streams. These probably don't resolve against the library, and a reader can't tell what they should do. The presenter needs to read and behave as the comments describe. The fiat currency stream should not repeat unchanged values. Historical chart data should load once, after rates are fetched. Picking a new chart range should replace any range load still in progress, so the chart never shows an outdated range. The same cleanup is happening in sibling presenters.

`externalEvents` merges four sources: rate, currency, fiat currency and historical data. `eventMapper` saves the chosen range, then fetches that range's chart data. Both paths use short names whose meaning I have to infer. `b` appears in two roles. After `fetchRates` it chains a Completable into a Flowable, which is `andThen`. With the argument 1 on `streamChartData` it limits the stream to one emission, which is `take(1)`. `f()` on `streamCurrencyOrUsd` takes no arguments, and the sensible reading is `distinctUntilChanged`, so repeated identical currencies don't redraw the view. `m` maps each `ChartRange` to a Flowable, so it must be one of the flattening operators.

For `m` I choose `switchMap` over `flatMap` or `concatMap`. If the user taps ranges quickly, only the latest selection should produce a `HistoricalDataReloadMapper` event. `flatMap` would interleave stale results. `concatMap` would make the user wait for every earlier fetch to finish. `setChartDetailRange` runs inside the lambda before the returned chain is built, so it still happens for every selection. Only the fetch and the chart emission are cancelled. The `take(1)` calls keep each historical flow finite: it emits once after the fetch and then completes. The range in `externalEvents` is still read once at subscription time, as its comment says.

Other presenters are moving to a new `BasePresenter` shape with a view type parameter, `initialState` and `bindStates`. This class's header probably needs a matching check. Tests should pin down three behaviours. Two quick range selections yield only the second reload event. Duplicate fiat currencies are suppressed. The historical flow emits exactly one event, and only after `fetchRates` completes.